VideoAdapter still refers to its image loader by the unclear type com.duowan.mobile.netroid.e.h and loads course covers through an equally unclear method a. It should use the library's named ImageLoader and setImageUrl, like the other list adapters, so the code is readable and consistent.

Today VideoAdapter keeps its loader in a field typed com.duowan.mobile.netroid.e.h and takes the same type in its constructor. In getView it sets R.drawable.empty_img as the default and then calls holder.cover.a with the server prefix plus course.getImageUrl(). The names say nothing about what they are. The other adapters (NewsListAdapter, StudentListAdapter, DynamicAdapter and the rest) are moving to com.duowan.mobile.netroid.toolbox.ImageLoader and setImageUrl in the same change. If VideoAdapter alone kept the old type, callers would have to hold two kinds of loader. I could wrap the old type behind a helper, but that only adds a layer. Switching the field, the constructor parameter and the call directly is smaller and matches the other adapters.

Behaviour should stay the same. The default image is still set before the URL. The prefix and the use of getImageUrl are unchanged, so a null path still ends up as "null" in the URL, as it does today. I don't intend to change that here. Whoever constructs VideoAdapter probably passes the loader and still needs a check so that it now supplies a toolbox ImageLoader. A test should pin down that the cover gets the empty_img default and the prefixed URL through the given loader, in both charge and free modes.